The gallery content screen calls the shared wallpaper, feature-flag, caption, theme and ad helpers by names that no longer match those helpers. Its sibling gallery screens each use yet another spelling for the same calls. The permission rationale dialog is built through unclear short builder calls. The screen should compile against the current helpers and use the same names as its sibling galleries. Its behaviour should not change: wallpaper gating, the chooser and fallback handling, caption toggling, parent navigation and content ads should all work as before. The rationale dialog should show clear OK and Cancel buttons.

This activity talks to several shared pieces. The wallpaperEnabled field is set from the negation of FeatureFlags.isWallpaperRestricted(). setAsWallpaper streams the asset straight to the wallpaper manager on pre-Gingerbread devices unless WallpaperHelper.needsStreamFallback() says otherwise. When no app handles ATTACH_DATA it asks hasPicker()/showPickerHint(). Captions are pushed to fragments through setCaptionState. isParentReachable goes through themeChecker.isThemeActive. Ads load with AdLoader.loadBanner. The sibling galleries spell each of these differently: isWallpaperAvailable, prefersChooser, canUseChooser/openChooser, updateCaption, hasTheme, matches. So the screens no longer agree with each other, and they probably no longer agree with the helpers either.

The cause is naming drift, not a logic error, so I want a pure rename onto one shared vocabulary. The wallpaper flag becomes !FeatureFlags.isWallpaperDisabled(). The pre-Gingerbread guard becomes !WallpaperHelper.isChooserPreferred(). The no-handler branch uses hasFallback()/showFallback(this). Fragments get setCaptionsVisible(enabled, animate). The theme check is isParentReachable(this, "material"). Both ad call sites, the normal resume path and onDelayedAdLoad, use AdLoader.loadAd with AdPlacement.CONTENT. I could add per-screen adapter methods that forward to whatever each gallery used to call. That would keep the mismatch alive and hide it. Renaming the call sites on every gallery at once is cleaner, and the other galleries get the same treatment.

The dialog in the storage-permission rationale path is the one spot where meaning is not obvious. The current chain passes the rationale and the same listener twice through short methods whose roles are unclear. I'll spell it out as AlertDialog.Builder with setMessage, a positive button labelled android.R.string.ok and a negative button labelled android.R.string.cancel, both using the existing listener, then create().show(). The listener already branches on which button was pressed, so passing it to both buttons keeps that split. The explicit labels make the buttons readable regardless of any theme default.

onPageSelected clears a field on the pager before reapplying the caption state. Today it nulls pager.pageChangeListener. I'll clear pager.activeView instead. The pager class still needs a look to confirm that activeView is the cached per-page view this reset targets. Clearing the listener by mistake would silently stop later page callbacks.

The edge cases are polarity ones. The sibling gallery that negated isWallpaperAvailable() probably had the flag reading backwards. Moving every screen to !isWallpaperDisabled() makes the intent explicit, but I need to confirm the helper returns true exactly when wallpaper setting should be hidden. The same applies to the chooser guard. One sibling writes it as the inverse condition, SDK_INT >= 9 || isChooserPreferred(). That is logically the same branch split, so both should land on the direct-stream path only below Gingerbread when no chooser is preferred. For captions, the options-menu loop still skips the current item and only updates the others without animation. That stays unchanged apart from the method name.

To pin this down, a test should check several things. wallpaperEnabled follows the disabled flag with the right polarity. On an old SDK with no chooser preferred, the direct path is taken. With no ATTACH_DATA handler, showFallback runs when hasFallback is true and the direct write runs otherwise. Toggling captions reaches every instantiated fragment. The content ad layout receives a load on both the normal and the delayed path. Beyond that, the project has to compile with every gallery using the same helper names.